The click listener that handles both the rate dialog's positive button and the glasses tab in the sticker creator does not build against the current code. It calls helpers and fragment members whose names are unclear (single-letter classes, `T()`, `L()`, field `h`), constructs a `GridLayoutManager` without a context, and uses activity members that no longer match the names the other tab listeners use. Please bring this listener in line with the rest of the sticker tabs and the standard AndroidX fragment API, with no change to what the user sees. Tapping "rate" should still record a 5 rating and close the dialog, and the glasses tab should still show its stickers.

This listener switches on a type. In case 0 the target is the `RateFragment`. The code checks it is non-null, takes the host activity and the arguments bundle, and reads "rate_source" as false when either the bundle or the key is missing. It then launches work on the activity's lifecycle scope, logs "positive" and the "Rate_us_positive" event through the premium helper, submits a rating of 5 with source "rate", sets `rated`, and closes the dialog. The default case fills the sticker creator's grid from the "glasses" asset folder, five columns wide, attaches a `StickerAdapter`, and marks category 6 as selected. All of that behaviour is right. The problem is the vocabulary. Calls like `B7.l_2.f`, `K3.a_2.o(E5.g_2.f(...))`, `fragment.L()`, `fragment.h` and `fragment.T()` are unclear and do not match the real Fragment API. `new GridLayoutManager(5)` is not a constructor RecyclerView offers, because it needs a context.

My fix is to express each step with the names it really has. The fragment calls become `requireActivity()`, `getArguments()` and `dismiss()`. The null checks become `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The premium helper is referenced as `PremiumHelper`, and the coroutine launch goes through `LifecycleScopes.getLifecycleScope(hostActivity)`. I keep the launch's trailing arguments (null and 3) as they are, so its start behaviour does not move. The grid manager gets `activity` as its context. I am not reshaping this two-case listener into separate classes here. Other tabs already have dedicated listeners, but splitting this one would mean touching where the activity wires it up, and this task is only about making it correct.

The activity side has to agree. The sibling eye listener and the new hat, hair, mouth, beard and eyes listeners all use `setImages`/`getImages` and `selectTab`, and the eye listener also reads `StickerCreatorActivity.pendingBitmap`. So I rename `setStickerFiles`, `getStickerFiles`, `selectCategory` and the static `bitmap` the same way. The `StickerCreatorActivity` declarations still need a look to confirm they carry those names, and any other caller of the old names has to move too. The comments that mention `getStickerFiles()` need updating so they do not point at a method that is gone.

There are a few edge cases. The order matters: the images must be stored before the adapter is built, because the adapter reads both the count and the array from `getImages()`. If `getAssets().list("glasses")` returns an empty array, the adapter simply shows nothing. The binding is checked twice. An unset binding still throws through the uninitialized-property path instead of failing with a bare NPE. On the rate side, a missing arguments bundle must keep meaning false. The tab numbers need care: 6 for glasses and 3 for eye. They must not collide with 1, 2, 4 and 5, which the new tab listeners use.

A test for the glasses tab should check three things after the click. The activity's images equal the "glasses" asset list, the recycler has a five-span grid manager and an adapter whose count matches, and `selectTab(6)` was called. For the rate path, it should check that a rating of 5 is submitted with source "rate", that `rated` becomes true and that the dialog is dismissed. It should cover both a present and an absent "rate_source" argument.